Null-check calls are inconsistent across the app. Some files call a `Preconditions` class in one package, some call one in another, and some call helpers with unclear short names. The method names, such as `checkParameter`, `checkValue` and `checkExpression`, don't say what they check, so a failure message is hard to trace back to its source. I want a single shared null-check helper whose method names say what is being checked, used the same way everywhere, including the purchase parsing and signature code. Separately, the string-to-bytes conversion in `verifySignature` should use an explicit UTF-8 charset, matching the rest of the app.

In this callback, `parsePurchase` guards its two string parameters with `Preconditions.checkParameter`, imported from `util`. It then reads fields from the JSON with `optString`, `optInt` and `optLong`, and runs `Preconditions.checkValue` on each string result. `verifySignature` follows the same pattern: `checkParameter` on its three inputs, then `checkValue` on the generated `PublicKey` and on the byte array from `signedData.getBytes(charset)`, where `charset` is `Charsets.DEFAULT`. Elsewhere, `MainActivity` uses a different `Preconditions` from `checks` with a method called `checkExpression`, and `AssetLoadTask` calls helpers with unclear names. There are three styles for the same kind of check.

I'm adding one class, `internal.Preconditions`, and pointing every call site at it. Its methods are `checkNotNullParameter` for incoming arguments and `checkNotNullExpressionValue` for the results of calls. There is also `throwUninitializedPropertyAccessException`, which `AssetLoadTask` needs for its uninitialised `webView` path. The names tell the reader which kind of value was null, and each method builds a message that says so. I could instead keep `util.Preconditions` and rename its methods. That would still leave `checks.Preconditions` and the short-named helpers separate, so one new home is cleaner. Whether the old classes have other callers still needs checking before anything is deleted.

For this file, the helper swap is a pure rename in structure. Each check keeps its argument and its label string, such as "optString(RawJson.ORDER_ID)" and "(this as java.lang.String).getBytes(charset)". `optString` returns an empty string rather than null, so the checks after it are effectively inert. A missing JSON field still doesn't stop parsing. I can't be sure the old `util` methods threw the same exception type or message on null, so that needs a look. The new ones throw `NullPointerException`. A null `purchaseData` or `dataSignature` now raises that exception inside the `try` in `parsePurchase`. Whether the surrounding catch handles it depends on what that catch names, which I should confirm so the method's outcome for null input doesn't shift.

The charset change is the one spot that can change behaviour. `Charsets.DEFAULT` doesn't say what it resolves to, while `Charsets.UTF_8` is explicit and already used in `MainActivity.decryptAsset` and now in `AssetLoadTask`. If `DEFAULT` already meant UTF-8, nothing changes. If it meant another ASCII-compatible charset, only signed data outside ASCII would produce different bytes. As the comment there says, those bytes must match what was used when the data was signed, so I want it stated plainly rather than left to an unclear constant.

Other files move in step. `MainActivity` switches its import from `checks.Preconditions` and renames `checkExpression` to `checkNotNullExpressionValue`. `AssetLoadTask` imports `internal.Preconditions` and `text.Charsets` in place of the short-named helpers. The new `internal.Preconditions` also carries a plain `checkNotNull` for any remaining sites. There are probably other callers of the old classes in files I haven't edited yet, and they should be migrated before the old classes are removed.

Tests should cover several points. Calling `parsePurchase` with a null argument should end in a `NullPointerException` whose message names the parameter, or in whatever the catch turns it into. A well-formed JSON string with missing fields should still produce a `Purchase` with empty strings and zero for the time. `verifySignature` should give the same result for ASCII data as before. Finally, each new helper's message text should match exactly, since callers may rely on it when reading logs.